The null-check helper that the whole codebase calls as `Checks` has a name that says nothing about what it does. Reading `Checks.checkNotNull` and `Checks.areEqual` at call sites in collection utilities, fragment argument classes, sinks and UI setup code does not tell you that these are null-safety helpers. The helper should carry a name that states its purpose, and every caller should use that name consistently. No caller's behaviour should change.

`CollectionUtils` calls `Checks.checkNotNull(x, "")` at the top of `addAll`, `removeFirstOrThrow`, `removeFirstOrNull`, `removeLastOrThrow` and `removeLastOrNull`. Many other classes do the same. Several also use `Checks.areEqual` in their `equals` methods. The rename is mechanical: each `Checks.` reference becomes `NullChecks.`, and the arguments, including the empty message string, stay as they are. I am not touching the surrounding logic, such as the `instanceof Collection` fast path in `addAll` or the empty-list branches, so the observable behaviour of these methods stays the same.

The risk is in the spread of call sites, not in this file. Some callers sit in package `app` and now need an explicit `import o.NullChecks;`, as `ConversationGroup` and `ExchangeCancelledFragmentArgs` do. Callers that are probably in package `o` already or import it differently still need a look. Any remaining reference to the old `Checks` name in files I have not updated would break compilation, so I'll search the whole project for leftover uses of `Checks.` after the sweep. A test should pin down that the helpers keep their behaviour after the rename: the remove methods still reject a null list, `addAll` still rejects null arguments, and `areEqual`-based `equals` still treats equal strings as equal.